The byte-to-hex conversion drops leading zeros, so a byte like 0x05 comes out as one digit. The hex strings written into reports become ambiguous and cannot be split back into bytes. Logging also fails when the connection-state label is 20 characters or longer, and the log file can stay open if a write fails.

convertToHexa formats each byte with "%x", which gives one digit for values below 0x10. Concatenated output then has variable width per byte, so the saved data_hex no longer lines up with byte offsets. "%02x" fixes the width at two digits. In the logger, nbBlanc starts at 0 and is only raised when the label is shorter than 20. A long label therefore builds the format "%0s". That is a '0' flag with no width, which Java rejects with an unchecked exception rather than the IOException the catch handles, so logging probably breaks. Starting nbBlanc at 1 pads short labels to 20 as before and gives long ones a single space separator.

The BufferedWriter is closed only on the success path. Try-with-resources closes it on failure too. A test should log with a state whose label is 20 or more characters, such as WaitingProgressMessage, and check the label is followed by one space. Another test should check that a fixed slice of the hex output keeps its zero padding.